The logger's background writer and its logging entry point are out of step with the rest of the codebase. It still takes its io and computation schedulers from SchedulerHolder, where the surrounding code is moving to the standard RxJava schedulers. Its override is still named `log` instead of the `logEvent` callers now use. Log lines should keep reaching file output off the caller's thread.

Today ReactiveLogger feeds a PublishSubject of messages through observeOn(SchedulerHolder.ioScheduler) and subscribeOn(SchedulerHolder.computationScheduler), then flatMapCompletable into config.flush, so callers never wait for file output. Other code I'm touching is moving to stock schedulers. The power limitation presenter now uses AndroidSchedulers.mainThread(), and the new backend status transformer uses Schedulers.io(). So I'm swapping the holder references for Schedulers.io() and Schedulers.computation(). The threading shape stays as it is: subscription on computation, flushes observed on io. I'm not injecting schedulers through the constructor. That would widen the constructor for every caller, and the logger is built with only minLevel and config.

The logging override becomes `logEvent` with the same parameters. That only compiles if the Logger interface declares the method under that name, which probably belongs to the same rename, so I still need to check it and every call site. The format-with-args behaviour and the isEnabled check stay as they are. A test should publish a line and check that config.flush receives it off the calling thread. It should also check that a message with a literal '%' and no arguments passes through unchanged.